The product detail page never shows the product's parameters. The information list has the variant's code, its name under "规格" and its unit conversions, but the parameter rows stay missing. The parameter request expects a list, and the server can't answer it in that form. Today those rows were meant to be parameter products with a price. What users need is the chosen variant's actual spec values, such as colour or size, plus the services the product offers with their options and any extra cost. That is what a buyer needs before adding to the cart.

Right now `requestProductParam` sends `GetProductParamRequest` and expects a `BaseResponseBean<ArrayList<ProductBean>>`. `refreshInfo` shows the selected SPU's product code, then a "规格" row holding the SPU name, then its unit conversions. After those it adds one row per `ProductBean`, labelled with the product name. The row's price is the discount price for users whose flag is "@!@6002" and the market price for everyone else, run through `formatPrice`. The server can't answer that list, so `mParamList` stays empty and the parameter part of the page is blank. The "规格" row also only repeats the name the page already shows.

The spec panel already uses the same data, correctly typed. `ProductDetailDialogSPURequest` (NA001) takes the SPU hsid and city code and returns a `SkuAndServicesBean`. That bean holds a SKU list, where each SKU has its `speList` of `Attributes`, plus a list of `ServicesEntity`. I could try to repair the old request or its bean, but that would mean guessing at a list shape the server doesn't send. Reusing the request the panel relies on is cheaper and already proven, so I'm switching the field and listener to it. I'll keep the whole bean in `mSkuAndServices` instead of copying it into a list.

In `refreshInfo`, the "规格" row gives way to one row per spec attribute (attribute name, then value). These come from the SKU whose `getProductHsid()` equals the selected SPU's `getProductHsid()`. I'm assuming both getters return a primitive number so that `==` is a value comparison; I still need to check their types. The spec rows follow the variant, because `refreshInfo` runs again when the selection changes and reads `mSelectedSpu` each time. I skip the spec rows when the bean, its SKU list or a SKU's `speList` is null, and I skip any null attribute. Unit conversions stay where they are.

Services attach to the product, not to the variant, so they come after the variant block. A product can list several entries under the same service name, one per option. I group them by name in a `LinkedHashMap` so each service gets a single row, in server order, with its values joined by "、". A value carries " ¥" plus `Utils.formatDoubleString` of the price only when `getServicePrice()` is above zero, so free options show just the value. I assume `getServiceValue()` is never null; I should check that against real answers, because a null would print literally.

With the old list gone, `ProductBean`, `mParamList`, the user-flag price choice and `formatPrice` have no use left, so I'm removing them. I'm adding imports for `Attributes`, `SKUBean`, `SkuAndServicesBean`, `ServicesEntity`, `LinkedHashMap` and `Map`. The class comment should say where the rows now come from and why NA001 replaces the old request. The failure path still leaves the page as it is. A success with no data sets `mSkuAndServices` to null, and the page then shows only code and unit rows.

A test should check several things. Switching variants changes the spec rows and leaves the services alone. Two services that share a name come out as one row with "、" between their values. A zero-price service shows no "¥". A SKU with a null `speList`, or an answer with null data, still renders without crashing.